Freehand paths drawn on the trace canvas drift or get distorted after being redrawn several times, because each draw seems to apply the view matrix again on top of earlier transforms. Every redraw should render the stroke in the correct place from its stored coordinates.

In DrawPath.draw, the code calls the one-argument path.transform(matrix), which maps the stored path and writes the result back into the field itself. So every call to draw changes the shape's model data. On the next redraw the matrix lands on already-mapped points, and the transforms pile up. Any repeated invalidate, such as a pan or zoom, makes the stroke slide or scale more and more. Saving and restoring through Parcel would probably also write out the warped coordinates.

The fix is to keep the source path unchanged. I use the two-argument transform, which writes into a fresh Path, and draw that instead. I could instead draw the raw path with canvas.concat(matrix) inside save/restore, but that would also scale the stroke width, which paint.setStrokeWidth() seems to handle on its own. Making one Path per draw is cheap enough. A test should call draw twice with the same non-identity matrix and check that the path's bounds are unchanged and both drawings match.